The user info screen has some readability clutter that makes it harder to maintain. It checks SDK levels against bare numbers (23 and 19), so a reader has to remember which Android release each number means. The date picker callback names its argument paramDate, which says nothing about what the value is. It also casts mContext to Context where the cast looks unneeded, and imports Context only for that cast. The code should read clearly and use the platform's named version codes, with behaviour unchanged. The same kind of cleanup is going on across the other activities.

In CHUserInfoActivity, the camera path checks for runtime permissions with Build.VERSION.SDK_INT >= 23, and the gallery result picks its path-resolution branch with Build.VERSION.SDK_INT >= 19. Both are comparisons against bare integers. The comments next to them already say "From API 23" and "From API 19", which shows the numbers need explaining. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT stand for those same levels. Swapping them in keeps the >= comparisons exactly as they are and lets the code say what the comments say.

The DatePickPopup confirm listener takes a String called paramDate. It is assigned to mBirDate straight away and then parsed as yyyy-MM-dd. I'm renaming it pickedDate to match what it is. Nothing else in that body refers to it, so the rename stays inside the method. In the permission listener's onFailed, mContext is cast to Context before it goes to AndPermission.hasAlwaysDeniedPermission. That cast looks redundant, and mContext is probably already a Context, since it is passed directly to Toast.makeText a few lines later. Once the cast goes, the android.content.Context import has no other use in this class that I need to keep, so I'll drop it. I still need to confirm that the build passes without it.

I could have added my own constants for 23 and 19. The platform already defines these, though, and the same pass elsewhere swaps magic numbers for named constants, such as ButtonHelper.STATE_CONNECTED and BaseQuickAdapter.SCALEIN. Other activities are getting the same treatment: meaningful parameter and local names, dropping pointless casts or qualifiers, and inlining a single-use url local. This class follows that pattern.

No behaviour should change. On API 23 and above the camera path should still request CAMERA and WRITE_EXTERNAL_STORAGE through AndPermission, and below that it should still open the camera directly. On API 19 and above the gallery path should still go through DataTool.getPath, and older devices should still read MediaStore.Images.Media.DATA. The picked birth date should still land in mBirDate in yyyy-MM-dd form. Checking that this compiles and that the permission-denied toasts still show on a permanent denial is enough.